The action lifecycle hooks in the base action class use names (onStopped, onComplete, onStart) that no longer match the hook names the Action interface and the action manager now use. The base class needs to follow the renamed interface so that action subclasses and the manager keep compiling and agree on one hook set.

Today BaseAction overrides onStopped and forwards it to ActionHelper.onRemoveAction. It overrides onComplete and forwards it to ActionHelper.onFinishAction. It declares onStart abstract, so every subclass must implement it. The Action interface is being moved to onAdded, onRemoved and onStop. ActionManager's completeAction now calls onRemoved, then the callbacks, then onStop, then removes the action. Its add path calls onBegin and then onFinish. Once the interface changes, BaseAction's @Override methods stop matching and the class no longer compiles.

I am keeping the existing helper forwarding and only moving it under the new names: onAdded calls onRemoveAction and onRemoved calls onFinishAction. I am giving onStop an empty default rather than leaving it abstract, because completeAction always calls it and most actions have nothing to do there. Any subclass that still overrides onStart will fail to compile and probably needs a look. A test should fix the order used by ActionManager: onBegin then onFinish when an action is added, and onRemoved, callbacks, onStop, removal when it completes.